The order list screen is out of step with the helpers it relies on. The caution-sound, route-text and truck-limit-warning helpers now expose their methods under different names, and the arrival trip-summary panel has a new interface, so this screen's calls no longer line up with any of them. After arrival, the summary should show the destination, driving time and distance. It should close when the user taps close or after a fixed delay. When the screen resumes with trip info still pending, the panel should simply be removed without triggering its close handling. Speed marks and overspeed warnings must behave as before.

The chapter does three things that depend on outside helpers. When a route finishes, it adds a summary view to `rootView` with full-size layout params, centred horizontally. It then asks the controller to set itself up and refresh, and clears the start and goal position backups. When it draws the speed mark and checks for overspeed, it picks the safe-camera path if `safeCamera` or `m_bSafeCameraSVC` is set and the drive-info path otherwise. On each path it asks `CautionSoundHelper` for flags, a distance, an overspeed result and a warning voice string. For distances under a kilometre it formats the number through `RouteTextFormatter` and appends the metre unit.

The summary panel now has its own class. It exposes its view through `getRootContainer()`. `show()` makes the view visible and schedules an automatic hide after `HIDE_DELAY_MS`. `refresh()` fills in the destination, the driving time measured from the driving-score start timestamp, and the driving distance. `cancelPendingHide()` drops the scheduled hide and detaches the view from its parent. The private `hide()` does the same and then tells the `OnHideListener`. `tbtController` is probably this panel, so the chapter should call `getRootContainer()` where it called `getLayout()`, and `show()` where it called `setupViews()`. The `show()` call has to come after the view is added, so the timer starts only once the panel is on screen. `refresh()` keeps its name and its place.

The call I have to get right is in the resume path. There, if `tripInfoPending` is set, the flag is cleared and the panel is dismissed. I choose `cancelPendingHide()` over anything that runs the close logic, because this branch is cleanup rather than the user closing the summary. Firing `onClose` here could start whatever follow-up the listener does on a screen that is just resuming. It could also fire it twice if the auto-hide later ran on a view that was already gone. `cancelPendingHide()` removes the runnable before it detaches the view, so neither problem can happen. A related case is `show()` being called a second time. It removes any pending runnable before posting a new one, so the delay restarts cleanly instead of stacking up.

The other helpers only need their new names, and I want to match each old call to the new method by meaning rather than by position. The safe-camera branch uses `setCameraFlags`, `clampCameraLimit`, `checkGpsSpeedLimit` and `getCautionSoundFor`. The drive branch uses `setAlertFlags`, `getCautionDistanceAlt`, `checkOverLimit` and `getCautionSound`. The speed mark text comes from `toSpeedString` for the camera and `formatSpeedLimit` for the nav state. Some of these names, such as `clampCameraLimit` feeding `nVisitedDistance`, do not obviously describe a distance. I still need to look at `CautionSoundHelper` and confirm that this is the method that returns the camera's remaining distance.

Two smaller calls change too. The overlay attaches through `attachView(rootView)`, and the sub-kilometre distance goes through `formatNumber`. I should check that `formatNumber` returns the bare number with no unit or padding, because the caller appends the metre unit itself. A unit in the result would show up twice. Any other screen that calls the old helper names will need the same update, so a project-wide search is needed.

Testing should cover the panel's timing behaviour, not only that the code compiles. After `show()` and the delay, the view should be gone and `onClose` should have fired exactly once. After `cancelPendingHide()`, the view should be detached, and `onClose` should not fire even after the delay passes. On the chapter side, a resume with `tripInfoPending` set should clear the flag and remove the panel without the listener running. The speed mark and overspeed checks should be exercised on both the camera and the drive path, to confirm each branch reaches the helper I matched to it.